The customer form's pick lists (countries, cities, classifications, payment terms and discount agreements) each get their data through a generic lookup member on a DAO. That shared lookup is going away, or no longer fits, so these sources need to read from the query each DAO now provides for its own table. Each list should still load every catalogue row it showed before, and the source classes should keep exposing the same list types. Otherwise the customer editor's dropdowns stop building or come up empty, and users cannot pick a country, city or terms.

Inside CustomerUseCases, five ModelListFilter subclasses each build a LookupLiveData once from a DAO fetched through DgsDatabase.getInstance(ApplicationBase.appContext). CountryListSource uses getRfidDao, CityListSource uses getWarehouseDao, ClassificationListSource uses getStatusDao, PaymentTermsListSource uses getInventoryDao and DiscountAgreementListSource uses getLocationDao. Every one of them hands LookupLiveData the same-named lookupFunction member and returns the result from loadItems. It is unclear why these DAO names do not match the catalogues they serve, but I am keeping each source on its current DAO. The only thing I am changing is which member it reads.

I want each source pointed at the member its DAO now offers for reading the whole list. That is liveList on the RFID, inventory and location DAOs, countryCitiesSelector on the warehouse DAO and observeAllSelector on the status DAO. I am not keeping a shared alias named lookupFunction on every DAO, because that would only hide which query each list really depends on. I am also not adding a wrapper, because LookupLiveData already takes the function directly. The city member's name suggests it may filter by country. I still need to check that it has the same shape LookupLiveData expects and that, with no filter applied, it yields every city as before. The same check applies to observeAllSelector for classifications, and to each liveList returning the right Sync type for its ModelListFilter generic.

The fields stay eagerly built per instance, so their timing does not change. Any other callers of lookupFunction elsewhere probably need the same update, and I still need to look for them. A test should create each source against a seeded database and check that loadItems emits the stored rows, including the cities, so that a selector that narrows by country does not quietly drop rows.